The concubine pick screen that opens from 选皇后 on a man's honors page has no test, so regressions in its layout go unnoticed. The pick screen should be checked for these things. The seven rank pictures all load and sit in one row, left to right from the empress. The "换一批" label sits on its own button image. Each card in the stack has a background, and its head picture takes up a real share of the card area rather than collapsing. The pick screen is a core flow, and breakage there is visible at once.

The honors tests already sign in as a user and drive ManHonorsActivity. They open the cold palace and check that its list shows a visible row. Nothing yet follows the 选皇后 entry into ConcubinageActivity. That screen has a row of rank images (huanghou, guifei, fei, ping, guiren, the oddly spelled cahngzai, daying), a "换一批" next button, and a RecyclerView of cards. The card view holds item_concubinage_head. None of that is asserted anywhere, so a broken drawable, a wrapped row or a zero-sized head would pass unnoticed.

One obstacle stands before the tap. On a first visit ManHonorsActivity probably plays a hint animation that keeps sliding until the user taps it. A test that waits for the main looper to go idle would then never settle. The app keeps a "show_anim" flag through ShareUtil, so I set it to false before tapping. That simulates a second visit and avoids rewriting the activity to suit the test. I should still confirm that the activity reads this key at the moment the tap happens, not only in onCreate.

For the ranks, I take the empress image's global rect as the anchor. Each of the other six must then have a drawable, be visible, share the same top, and lie further right. A same-top check is stricter than just "visible": it catches the row wrapping or a rank dropping out. Comparing lefts against the first image, rather than against each neighbour, keeps the check simple while still ruling out stacking on the first image. For the next button, I find the "换一批" text view and require that the button image's rect contains the word's rect. That pins the label onto its key, not beside it.

For the cards, I wait until the text 小雨 appears, so the backend data has bound. Then I take the last child of the recycler, which is probably the topmost card in a stacked layout. It must have a non-null background. Its head view must be wider than half the recycler and taller than a third of it. These bounds are loose enough for different screen densities but fail if the head collapses to wrap_content or zero. The bounds depend on the recycler's own size, so they follow the test device's size.

Other needs: imports for ImageView, ShareUtil and ConcubinageActivity. SignedIn.opened(harem, ConcubinageActivity.class) is used to pick up the started activity. No production code changes as part of this test. If an assertion fails, that points at a real layout fault to fix separately.